The BNPL installments screen talks to the shared payment confirmation view model, but that view model lacks what the screen needs. It has no parent-screen visibility state, no card balance read and no JIT hint trigger. It also has no debt-link action and no way to apply a chosen plan. The screen should compile and work against it so installment selection flows back into the confirmation.

BnplAvailableInstallmentsFragment takes PaymentConfirmationViewModel through activityViewModels. In onResume it sets parentScreenVisibility() to false, and in onDestroyView, after super, it sets it back to true. Those calls use an unclear method `n`, so I'm switching them to plain LiveData `.value` assignments. The view model doesn't expose any of this yet. I'll add a private MutableLiveData<Boolean> that parentScreenVisibility() returns. I'll also add thin adapters over state the view model already holds. balance() reads selectedCard's balance. openJitHint() sets jitHintState. onBnplDebtClick() posts selectedBnpl's frontendProviderUrl to openUrlEvent.

emitProviderUrl is misnamed. What the screen needs is for the chosen plan to become the selected checkout, so it writes selectedCheckoutId. I'm keeping the name because the fragment probably calls it already. A null plan id returns early so the current selection survives.

Edge cases: with no selected card, balance() is null. With no selected BNPL, onBnplDebtClick posts a null url, and openUrlEvent's observer still needs a look. Tests should pin the visibility flips on resume and destroy, the null-id no-op, and that a chosen id ends up in selectedCheckoutId.